The photo flow in the perfect-profile base fragment tells the camera, gallery-pick and crop results apart with bare integers 1, 2 and 3. These are passed to startActivityForResult and matched again in onActivityResult. Nothing ties the sending side to the receiving side except the matching numbers and a Chinese comment on each case. The message list fragment has the same habit with its raw type codes. I want these request codes named in one shared place so both ends clearly refer to the same thing and a future edit can't quietly break the match. The current behaviour must stay exactly as it is.

Right now takePhoto starts the camera with request code 1, pickPhoto uses 2, and both crop and startPhotoZoom use 3. onActivityResult switches on 1, 2 and 3. Case 1 zooms the saved photo path, case 2 zooms the returned data URI when it isn't null, and case 3 sets the image view and saves it to the model. The only link between each starter and its handler is that the literal matches. There are two places that start a crop, and both must stay on 3. That is easy to get wrong when only a number connects them.

I'm putting the codes into com.daltalia.service.Constants as Result_Take_Photo, Result_Pick_Photo and Result_Crop_Photo, next to the message type names that BaseMsgListFragment is switching to at the same time. I'm not using private static finals inside this fragment, because the project seems to be gathering such codes in one class. Subclasses of this abstract fragment might also want to refer to them. The constants have to be compile-time static final ints, or the switch labels won't compile. I'll check that Constants declares them that way, and that the values don't clash with each other.

The values should stay 1, 2 and 3, or at least stay distinct, and nothing else in onActivityResult changes. That includes the early return at the top and the null check on data in the pick case. I also need to look at whether any subclass, or the host activity, overrides onActivityResult or starts activities with those same raw numbers. If one does, it should use the new names too. That keeps a bare 3 from drifting out of step with Result_Crop_Photo later. Fragment request codes must also fit within the lower 16 bits, and small values do.

There's little behaviour to test. A simple test would launch takePhoto, pickPhoto and startPhotoZoom and check that each one routes to the right branch of onActivityResult. For example, a crop result should update mCurrentImageView and clear mLastSavePhotoPath. A pick result with null data should do nothing. It would also help to assert that the three constants are distinct.